The demand selection screen (XQSelectActivity) drives its list adapter through methods with unclear one-letter names: `a`, `b`, `g` and `h`. In one place it also needs a cast to `Collection` just to reach the right overload. Nobody can tell from reading it which call replaces rows, which appends, or which ends loading, so it is easy to break. The sibling list screens are moving to the adapter's descriptive methods, and this screen should do the same. Paging, empty view, load-more and item-click behaviour must stay exactly as they are today.

Today `showXuqiuCall` stores `last_page`. On page 1 it passes the converted beans to `adapter.a(...)`. On later pages it passes them to `adapter.a((Collection) ...)`, but only if the data is non-empty, and then calls `adapter.h()` either way. Setup calls `b` with the empty view and `a` with a `CustomLoadMoreView`. It also calls `a` with the load-more callback and `rvMain`, and `a` with a lambda cast to `BaseQuickAdapter.a` for child clicks. `createProgressDialog` bumps `page` and calls `initData` while `page < lastPage`; otherwise it calls `g()`. `onItemClick` casts `this.adapter.b(position)` to `XuqiuBean`.

The problem is readability and fragility, not a wrong result. Several distinct operations share the name `a`, so the code depends on argument types and casts to pick the right one. A small edit to a variable's type could silently switch a replace into an append. I am moving each call to its descriptive counterpart on the same adapter: `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `setEmptyView`, `setLoadMoreView`, `setOnLoadMoreListener`, `setOnItemChildClickListener` and `getItem`. With distinct names, the `Collection` cast and the `BaseQuickAdapter.a` cast become unnecessary, and the `java.util.Collection` import can go. `getItem` on `XuqiuAdapter` is probably typed to `XuqiuBean`, as the other demand screen also drops the cast, so I drop it here too. I should confirm that this compiles.

The control flow stays as it is. An empty later page still skips the append but still completes the load. `loadMoreEnd` fires once `page` reaches `lastPage`, so with `lastPage` 3, pages 2 and 3 are fetched and then loading ends. The click handler still reads the item from the field `adapter`, not the lambda parameter. It still maps code 2 to detail mode 2 and any other code to mode 1. I will update the comments so they name the new methods instead of `a`, `g` and `h`.

The same rename is happening in the sibling list screens, so their adapters should be handled consistently. A test should pin down four things. Page 1 replaces the adapter's data, and later non-empty pages append. An empty later page leaves the data unchanged but still completes loading. Requesting more at `lastPage` ends loading without a request. Clicking an item with code 1, 2 or 3 opens the expected detail mode for the item at that position.